Several views clear their background or set default colors by passing raw integer literals such as 0 or -1 to color setters. A reader has to know that 0 means fully transparent. The code should say the intended color by name, with no change in behavior, so it is clearer and easier to maintain.

In VideoRepeatAdvancedFragment, the word TextView built for the FlowLayout gets its background through setBackgroundColor(0). The value 0 is ARGB 0x00000000, which is fully transparent, but nothing in the call says so. The same habit shows up in many adapters and fragments. In the credit screen there is also a -1 default for the title text color, and -1 is opaque white. I am replacing the literals with Color.TRANSPARENT, and Color.WHITE where -1 is used. These constants have exactly the same int values, so rendering does not change.

I considered a theme color resource or ContextCompat.getColor. Both add a lookup, and either could change the color under a different skin. The framework constant keeps the change purely cosmetic. Each touched file needs the android.graphics.Color import, unless it already has one. That does not include the collect grid adapter, which already imports Color. No new test is needed. A compile check should confirm the imports resolve, and a quick visual check should show the words still draw on a clear background.